The app's common Koin setup is missing several definitions that screens need at runtime. The BitGo API repositories, services, interceptors and use cases are not all registered. Neither are the overlay config repository and the overlay view models. The app update manager and the routing, main and navigation view models are also absent. As a result, injection fails when the affected features start. All of these should resolve from the common module list, alongside the existing UI components extras, so the app starts and navigates without missing-definition errors.

Right now getCommonModules lists getBitGoApiModule(bitgoApiModuleConfig), overlayModule and viewModelModule. The only extra merged declaration it carries is the UI components one, built as module(moduleDeclaration = DiActionFunction(uiComponentsModuleConfig, 0) as Module.() -> Unit), which adds the theme, assets and image loaders. The other three features also have declarations that sit in dispatcher classes rather than in the named module values. So whatever those dispatchers declare never reaches the graph. For the overlay branch of ConfigLambdaDispatcher, that means OverlayConfigRepository, OverlaySharedViewModel and OverlayViewModel.

I follow the pattern already used for UI components. Next to each base module I add a module whose declaration is the matching dispatcher cast to Module.() -> Unit. For the API module that is ActionDispatcher(bitgoApiModuleConfig, 1). For the overlay it is ConfigLambdaDispatcher(15), its last branch. For the view model module it is ModuleAndNavigationLambda(1). I could rewrite the base modules to inline these definitions, but keeping the dispatchers and listing them separately keeps this change small and consistent with the neighbouring code. Each new entry gets a comment saying what it adds, because the class names are unclear.

Other places need work too. OverlayViewModel takes parameters from OverlayFragment: replacements, overlay type and a tracking callback. So viewModelOf cannot build it, and its registration moves to a viewModel definition backed by the last branch of DiDefinitionDispatcher. ChangeObserver has to accept Unit? because SingleLiveEvent.call() delivers null. A Koin checkModules-style test should verify the full graph, including parameterised OverlayViewModel creation. I still need to check that no definition is now registered twice.